Several names in the practice screen's end-of-session flow use the misspelling "Lotti" instead of "Lottie". This makes the code harder to search and read next to the Lottie library it uses. The names should be spelled correctly everywhere, and the behavior should not change.

In PracticeFragment, the end Lottie animation's onAnimationEnd calls a private helper, endLottiAnimation. That helper only calls showBlockChainView. A comment near the code that disables btnClose and btnShareMerit describes the chain of steps and uses the same misspelled name. BlockchainView has the same typo in its lottiView field, its startLottiView method and its log strings. Searching for "Lottie" therefore misses these spots. I'll rename the helper to endLottieAnimation and update both its call site and the comment.

This is a pure rename. The helper is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'll fix BlockchainView's names and log text at the same time so the spelling is consistent. Nothing in the animation order or the enable/disable timing changes. No new test is needed. It is enough that the project still builds and the close/share flow still runs.